The offline theme-story test does not reliably cover what its name promises. It cuts the network while the first page is still arriving, so whether the next page is really asked for offline depends on timing. With only the two seeded stories there is probably just one page, so paging may never be exercised. We want the test to prove, deterministically, that scrolling to the end of a multi-page list while offline does not append the cached page again. A later offline refresh should still show the cached first page.

Today the test logs in one child and opens ThemeStoryActivity. It sets the active network info to null right away, hoping the first page lands online and the follow-up page request happens offline. It then waits for two rows and checks there are still two after settling. That is a race: going offline during the first load may cut the load itself, or happen after any load-more decision is made. With two stories the list likely never fills a page, so the offline next-page path may never run and the assertion passes trivially.

I'll insert ten more rows into theme_stories for the same parent, child and nursery through server.store() with Json.obj, giving twelve in total. Then I wait until the adapter holds all twelve and the SuperRecyclerView reports it is not loading more. At that point both pages are in, and I expect paging to still be enabled. Only then do I go offline and scroll far down with scrollBy, so the load-more is clearly triggered while offline. After settling, the count must still be twelve: an offline next-page request must not duplicate the cached first page into the list. Waiting on adapter item count rather than the existing count helper avoids counting only laid-out rows before the data is there.

The rest of the scenario stays: reconnect with the backend unreachable, wait for the list to empty, go offline and refresh. That last wait now expects ten rather than two. The cache holds the first page, which presumably has ten stories now that more than a page exists. No app code changes; this only tightens the test.